The career fields in GameCanvas have misleading names. levelScores actually holds skill experience, and maxState holds the current calendar week. The training test reads these fields reflectively by name, so it has to follow the clearer names. Otherwise it breaks or keeps pointing readers at the wrong meaning.

The training test grabs the private int array "levelScores" before a drill and again afterward. It checks that entries 2 and 4 have grown, then checks that the static byte "maxState" is 2. Those names are wrong. The array is the per-skill experience that addReward increases, and the byte is the week counter that nextStage advances and wraps after week 52. GameCanvas is renaming them to skillExperience and currentWeek, along with related fields such as shownExperience, skillLevels and firstShownWeek. Every reflective lookup by string will fail at runtime unless the strings change too.

I'm keeping the test's logic exactly as it is and only swapping the field-name strings, both in Host.field and in CareerTest.field. The assertions themselves do not change. Experience for skills 2 and 4 still has to rise after the drill, and the week still has to read 2. CareerTest, CareerRulesTest and SavesTest need the same string updates. Because these lookups are plain strings, the compiler won't catch any I miss, so I should grep for the old names before I run the tests.